The detail and player UI tests look up the "Listeme ekle" and "Geri" controls only by content description. Those controls are now meant to be found by the label they show on screen. The tests should locate them that way, so they keep exercising add-to-list and back navigation as users see them.

In DetayVeOynaticiTest, the film-page test clicks "Listeme ekle" through onNodeWithContentDescription and then checks listedeMi. The related-film test clicks "Geri" the same way and then expects to be back on film 201. The other suites are moving their button lookups (Duyurular, Tamam, Sonraki kanal, Rehber, Hızlı ayarlar) to onNodeWithText. So these controls probably now render a visible text label, and that label is the stable handle rather than a content description. I switch only those two lookups to onNodeWithText. The "Son Tren" poster click stays on onNodeWithContentDescription because it is an image, so that import still has to stay in this file.

One thing to watch is that onNodeWithText fails if more than one node matches. "Geri" and "Listeme ekle" need to be unique on their screens, or I would need a filter like the onLast used for "Tümü" elsewhere. The assertions themselves stay the same. listedeMi must become true after the click, and back must return to film 201, so the tests still pin down behaviour and not just that the nodes exist.